On the home screen's recent payments list, tapping a payment passes "Success" for nearly every status except "1000", even when the row is coloured as failed. The status passed on tap should agree with the colouring, so users see "Failed" for failed payments.

Right now the click listener on mainLayout reports "Failed" only when getStatus() equals "1000" and "Success" for every other non-null status. That includes statuses the colouring logic above treats as failures with accountColor9, so a row drawn in the failure colour can open as a success. The fix is to invert the rule so only "000", "999" and "DEFER" count as "Success" and every other non-null status counts as "Failed". I could list the failure codes explicitly instead, but then any new or unknown code would quietly become "Success", which is the bug I'm fixing. An allow-list of success codes fails closed.

The null check around the listener stays, so rows with a null status still get no click handler. Comparisons are exact and case-sensitive, so something like "defer" would become "Failed". I still need to confirm the success set matches the branches that pick the non-failure colours. A test should check that "000", "999" and "DEFER" give "Success", and that "1000", an unknown code and every accountColor9 status give "Failed".